When PhotoSQLHelper closes its prepared statements, several of the compiled delete and existence-check statements are never released. They stay open after the helper is closed, which leaks SQLite resources. All the cached statements should be closed and cleared together with the rest.

The close routine in PhotoSQLHelper walks through the cached SQLiteStatement fields. For each one it closes the statement and sets the field to null, for example joinCountPhotosInAlbum, all inside a try/catch that logs through Log.ex. Four fields are not handled there: joinDeleteSQL, joinDeleteByPhotoSQL, photosDeleteSQL and joinExistsSQLNoAlbum. They are probably compiled lazily elsewhere in the class. Whatever compiles them, once the routine runs they stay open, holding native statement handles against a database that is going away.

I'll add the same null-check, close and null-out block for each of the four, inside the existing try. That keeps the pattern uniform, and a failure still gets logged instead of thrown. Setting each field to null matters: if the helper is reused, the lazy getters then recompile fresh statements and don't hand back closed ones. A test should prepare each of these statements, call the close routine, and assert the fields are null and that the next use recompiles them.